Tapping the avatar on the "Me" page does nothing today, so users have no way to start changing their profile picture from there. A tap on the avatar should offer the choice dialog, and choosing the album should open the picture picker so a new avatar can be set.

MeFragment's setup wires click listeners onto tv_operation, tv_title_operation, rl_followed and other views, but never onto riv_header, the RoundedImageView that shows the avatar. The fragment's onClick probably already has a branch that shows ChoiceImageOperationDialog for the header. The cause is a missing registration, so the fix is to call setOnClickListener(this) on riv_header next to the other listeners, and not to add a separate listener. I still need to confirm that onClick really handles riv_header.

Right now ProfileJobsTest goes around the UI by posting straight to EventBus under "MEDIA_SELECT_RESULT". Before that post, I'll have it click riv_header on the MeFragment view and find ChoiceImageOperationDialog in the fragment's childFragmentManager. Then it taps tv_browse_album and asserts that the started activity carries tag 2002. That tag matches the one the picked-picture result uses, so the test fixes the whole path from tap to picker to avatar upload.